Saving the anonymous session tokens a second time for the same user fails or keeps the old row, because every app start stores the device's anonymous tokens again over the stored ones. Re-saving should replace the stored session's tokens, so that the latest anonymous session is the one that survives when a signed-in session is revoked.

Right now the session branch of DaoCallable runs `insert` on the `sessionAdapter` from DaoHolder2 inside a transaction. That adapter is a plain INSERT into authorization_session. When a row for the same (user_id, user_type) already exists, the insert probably conflicts or leaves the stale tokens in place. That breaks the flow where each start re-saves the anonymous tokens.

The fix is to make the session write an upsert. DaoHolder2's `sessionAdapter` becomes an `app.data.EntityInsertionAdapter` that pairs the insert adapter with an update adapter, and DaoCallable calls `upsert` on it. That also means switching the import away from androidx.room's class. I'm keeping the existing transaction wrapper so the insert-or-update stays atomic. Catching the conflict ad hoc in the callable would be messier. The test should save the anonymous tokens twice, sign in, revoke, and then check that exactly the anonymous row with the renewed access token remains.